The home screen's tool pages don't do what their tiles promise. On the second page, the browser tile should open the app's own in-app browser on a secure (https) page. Chat apps installed on the phone, such as WhatsApp, should appear in a list there, and tapping one should open that app's dedicated clean. On the "Me" page, the trash tile should open the trash screen for deleted images, not the file-recovery screen it opens today. These are main entry points, so a wrong target or a missing list is the first thing a user notices.

The home activity hosts its pages in a ViewPager. The second page is the function page and the third is the "Me" page, and the existing tests in this class reach tiles through a helper that clicks a view on a given page. The current "Me" page test checks that, once storage permissions are granted, tapping `ll_trash` starts `SolraFenFileRecovery`. That is the target I am changing. The trash tile should lead to `SolraFenTrashAct` in the image-clean package. The product intent is to show the user's trash, not to run a recovery scan. I'll update that assertion and drop the now-unused file-recovery import.

The function page also needs two entry points pinned by tests. The first is `ll_browser`. It should start `SolraFenBrowser` with a URL extra, and the URL should begin with "https://". I deliberately don't assert the exact address. The default start page may change, and what matters is that the browser opens on a real secure page rather than on nothing. The extra's key should be a constant on the browser activity, so the test and the production code share one name and no string literal has to be duplicated. The click can go through the existing `clickOnPage` helper with page index 1, the same way the other tiles are exercised.

The second entry point is the social app list, and it needs more care. The list's container, `layoutSocialAppList`, should only be visible when a supported chat app is installed. So the test first registers WhatsApp as installed, through the project's installed-apps test helper, before starting the activity. It also grants the read and write external storage permissions, because opening a per-app clean probably goes through the same storage permission gate as the trash tile. Without those grants, the tap would likely raise a permission dialog instead of starting a screen.

I can't simply click a tile here. The rows live in a RecyclerView, and Robolectric does not lay it out on its own, so the child views don't exist yet. The test therefore switches the pager to item 1 without animation and idles the main looper so the function fragment's view is ready. It fetches that view from `getFunctionFragment()`, then measures the RecyclerView and lays it out at a phone-sized 1080 by 1920. After that it checks that the adapter holds exactly one item, which is the single installed chat app.

The row click should start `SolraFenAppSpecial` with the package name passed as an extra, again through a constant on that activity, and the test expects "com.whatsapp". The count of one is an important edge case. It shows that only installed apps are listed, not the whole catalogue of known chat apps. If the list showed every supported app regardless of installation, this assertion would catch it.

On the production side, the function fragment needs to query installed packages, bind the matching ones to the adapter, toggle the container's visibility, and wire row clicks. The browser needs its URL extra. The "Me" fragment's trash click needs its target changed. I still need to check that the main activity exposes the function fragment the same way it exposes `getMoreFragment()`.